Lazy singleton construction is written inconsistently across the codebase. Classes enter and leave the singleton scope through differently named ScopeSet calls, and the auto-providers are reached through different factory method names. This one class still uses the old enter and restore names and the old way of getting the P2P-sync-enabled provider. It should be brought in line with the shared convention.

Right now `PaymentsSyncInitializationHandler.getInstance` calls `ScopeSet.get()` and then `enterDefaultScope()`. It saves the returned byte and hands that byte back to `restore` in the outer finally. In between, it enters and exits the `SingletonScope`'s thread stack around `createInstance`. `createInstance` gets the sync-protocol flag through `Boolean_IsP2pPaymentsSyncProtocolEnabledMethodAutoProvider.createIsP2pPaymentsSyncProtocolEnabledProvider`. The classes being aligned alongside this one use a mix of entry and exit names (`enter` paired with `exit` or `restore`, `beginScope`/`endScope`, `enterDefaultScope`/`restoreScope`). They are moving to `enterSingletonScope` paired with `exitScope`, and to `getProvider` for boolean/string auto-providers. This class needs to match that, or it will stop compiling once the old names go away.

The change is a rename only. I keep the double-checked locking, the null injector check and the nested try/finally ordering exactly as they are. The saved byte from `enterSingletonScope` must still flow into `exitScope` in the outer finally, so a throw during construction leaves the thread's scope state unwound. `PaymentsSyncPushHandler` uses the same provider and the same pattern, so I update it the same way. A test should confirm that `getInstance` returns the same instance on repeated calls, and that `ScopeSet` state after the call matches its state before, including when construction throws.